The REST service interface that the Api wrapper delegates to is being moved to Kotlin, with its endpoints declared as functions and parameters made non-null. As things stand, the wrapper still reaches endpoints such as branding, alerts, dashboard content, custom messages, status messages, navigation and product selection as if they were properties, and passes a nullable alert content URL. So it no longer builds. The wrapper needs to call the new interface correctly and keep its current behaviour, including branding caching and alert sharing, so the app compiles and every screen keeps working.

Today the Api class reaches most parameterless endpoints on mApi through property syntax: mApi.branding, mApi.alerts, mApi.dashboardContent, mApi.customMessages, mApi.statusMessages, mApi.navigation and mApi.productSelection. That syntax only works while the service exposes them as getter-style members. Once the interface declares them as Kotlin functions (getBranding(), getAlerts() and so on), the property form stops resolving. Each call site has to become an explicit function call. The compose and scheduler chains stay as they are.

updateAlertRead declares contentUrl as String?. The comment there says a null alert gives an empty string, and the value is assigned from getContentUrl, so that helper probably already returns a non-null String. With getAlertContent now probably taking a non-null String, the nullable local type blocks the call. Declaring it as String fixes that without changing what is sent. I'm keeping the empty-URL behaviour for a null alert exactly as it is, since that is outside this task. I considered adding a null assertion or an early return instead, but either would change behaviour for no gain when the value is never null.

The enrollment chain ends in compose(rxUtils.applyCommonSchedulersToSingle<Response<EnrollmentUserResponse>>()). After the interface change, the upstream Single's type probably no longer lines up exactly with that explicit argument. This is most likely a nullability difference coming from the preceding map, which has a branch yielding null. I'll drop the explicit type argument and let the compiler infer it from upstream, instead of spelling out a type that would need to track the lambda's result. The other compose calls keep their arguments as they are because they still match. The null branch itself is untouched here and still needs a look separately.

Elsewhere the cookie manager interface drops nullable parameters, and its implementations and callers need matching updates. A session interceptor now adds the bearer token and PHPSESSID to requests, so the wrapper does not deal with headers itself. The product selection DTO is a Kotlin Parcelable, and getProductSelection's return type already names it, so that method only needs the call-syntax fix. Any other call site that used property access on the service interface probably needs the same treatment, and I should search the project for it.

A test should pin down that behaviour is unchanged. A forced or cold getBranding must hit the network, a warm non-forced call must replay the cached response, and an error must clear the cache. getAlerts must still emit only the final item via takeLast(1) after upstream completes. updateAlertRead with a null alert must still request the empty-string URL. And each simple getter must invoke the matching service method exactly once.